The image adapter on the topic discussion detail edit screen names its setter after a generic "image list", which does not match the `imagePaths` data this activity passes in. Give it a name that clearly says it takes image paths, and update all callers so the screen still builds and shows images.

In this activity there are two places that refresh the image grid. One is after the discussion detail loads, where it sets the visibility of `detailLineV` and `detailUrlRv`. The other is after images are added, where it appends the "show_add_new_image_btn" placeholder when there are fewer than 9 entries. Both push `imagePaths` into the adapter through `setImageList` and then call `notifyDataSetChanged`. The adapter's setter is being renamed so that it says what it actually receives, a list of path strings that may include the add-button sentinel. Because of that, every call site has to switch to `setImagePaths` or the build breaks.

I'm doing a straight rename, not a wrapper or a deprecated alias. A leftover old name would keep the same confusion alive. The refresh logic and the placeholder handling stay as they are. I still need to search the project for other callers of `setImageList` on this adapter, probably in sibling topic or discussion activities. A compile, plus a quick check that images and the add button still show, is enough to cover it.